Converting JSON back into action values loses nested objects. When a JSONObject appears inside another value, the converter returns null or drops its contents, because it expects a "data" member that nested objects written by the serializer never have. Float values are also routed through a float-specific path. Round-tripping nested structures must preserve every field.

The value conversion handles a nested JSONObject by passing it straight to toActionMap. As the existing comment says, toActionMap converts only the object's "data" member and returns null when that member is missing. toJsonValue writes nested objects without that "data" wrapper, so nested maps either come back as null or lose their content. I could change toActionMap itself, but it is probably also the entry point for top-level payloads that really do carry "data", and changing it would break those callers. Instead I wrap the nested object in a new JSONObject built from Collections.singletonMap("data", obj) and keep toActionMap as it is. I'll confirm this JSON library's JSONObject accepts a Map in its constructor. I'll also check that a nested object with its own "data" key still comes through whole, since the wrapper sits one level above it.

For Float, I widen to ofDouble and stop using ofFloat. Double values already take that path, so numbers end up with one representation. Other changed files probably adjust ActionFactory or its callers to match. Tests should round-trip a map holding a nested object and an array of objects and check that no entry turns null. They should also check that a Float input comes back as a double action.